In the file list fragment, the callback that chains permanent deletion of the remaining pending files is named `pasteCallback`, even though it only drives deletion. The doc comments on `permanentlyDelete` and on the recycle-bin chaining callback repeat that name. Anyone reading the deletion flow is led to think a paste is involved. The callback should be named for what it does, the comments should match, and behaviour should stay exactly the same.

Right now `permanentlyDelete` takes the head of `pendingFiles`, removes it, and hands it to `FileOperations.deleteFile` along with `pasteCallback`. When that callback's `onFinished` runs, it posts a delayed runnable on `thisPcLayout` with a 500 ms delay. That runnable pulls the next entry from `pendingFiles` and starts a `FileProcessTask`, passing the same callback, so the chain repeats until the list is empty. Nothing in this chain touches the clipboard or pastes anything, so the name is simply misleading. The comment on the recycle-bin callback even describes itself as chaining "the same way as pasteCallback", which makes the confusion worse.

I'm doing a plain rename to `deleteCallback`. I'm not restructuring the chain or merging it with the recycle-bin callback: their steps differ, since the recycle-bin path puts entries on the clipboard in mode 1 and moves them, and merging them would change behaviour. The field's declaration, its self-reference inside the runnable, the argument in `permanentlyDelete`, and both doc comments all need to change together. The field has no modifier, so it is package-visible, and I still need to search the rest of the package for other references to `pasteCallback`. This goes along with other naming cleanups in the grid adapters. A test should confirm that permanently deleting several pending files still removes every one of them in order and leaves selection mode as before.